Picking a category photo hands the listener a content URI for the saved image even when saving failed, so the editor may receive a missing, stale or half-written file. The listener should only be told about a photo once the image is fully written to disk. A failed save should not pass a URI along.

In CategoryPhotosView, the picked bitmap is compressed into a FileOutputStream. Only FileNotFoundException is caught, and the stream is never closed. Whatever happens in the try, the code then calls FileProvider.getUriForFile and listener.onPhotoSelected. So if the file can't be opened (for example, the path is a folder), the listener still gets a URI for something that isn't a valid image. Even on success, the data may not be flushed when the listener reads it.

My fix is to close the stream inside the try. The URI building and the listener call also move into the try, after the close. That way an open or close failure skips them. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. Wrapping the stream in try-with-resources would also work, but this keeps the file's existing style.

The same pattern exists in WebImagesView, UnsplashSearchFragment and GalleryTabActivity, so I'm fixing them together. A test should make the save target unwritable, for instance by creating a directory at that path. It should then check that the picker stays open instead of finishing with a result.